In the game result dialogs, the fields that hold the "play again", "collect goods" and "check rule" buttons have names ending in "Img", and one is misspelled "Goosd". These buttons are TextViews, so the names mislead readers. Rename them so each name matches its view type and reads correctly, with no change in behaviour.

In UnLuckDialog the "play again" button field is called playAgainImg. It is declared as a TextView, cast from findViewById on R.id.txt_play_again, given focus at construction and wired to a click listener. The "Img" suffix is probably left over from when these buttons were images. The sibling fields in the same class, such as mainContentTxt and tipsTxt, already use "Txt", so the name clashes with its own neighbours. I'm renaming the field to playAgainTxt at its declaration, its lookup, the requestFocus call and the listener. The view ID, the focus order and the click behaviour stay the same.

Because the same pattern runs through the other dialogs, I'm making the same rename in ZtcGuesslikeDialog and WinPriceLoginDialog. That includes fixing collectGoosdImg to collectGoodsTxt. I'm leaving the layout ID img_collect_goods alone, because renaming it would touch the XML for no behavioural gain. All of these are private fields, so a successful compile is the real check. A quick manual look that default focus still lands on the same buttons is enough, and no new test is needed.